The field in MainTabsActivity that holds the tab to open at startup is called `iniTab`. The name is a cryptic abbreviation, so readers can't tell at a glance what it holds or when it is used. Give it a clear, descriptive name. Startup behaviour must stay exactly the same.

The field is set in onCreate from the intent's "tab" extra, which defaults to 0. Later, the callback that fills ZWData (notify, favs, my_data) passes it to switchTab, resets it to 0, and then calls checkSurvey. So it means "the tab to open once the initial data arrives". The abbreviated name `iniTab` hides that meaning. I'm renaming it to `initialTab`. I'm not adding a comment or restructuring the flow, because the name alone makes the purpose clear.

This is a pure rename of a private field. No external code can reference it directly, so the only edits are the declaration, the assignment in onCreate, and the use in the callback. The intent extra key "tab" stays the same, so callers that launch this activity are unaffected. Reset-to-zero behaviour is preserved. There is no new logic worth testing beyond one check: launching with a "tab" extra still selects that tab after the data loads.